The image URL helper offers several methods with different names (format, parse, getUri, parseUri, getImageUri) that all turn a string into a Uri for image views. Screens call them inconsistently, which makes it unclear which one to use. We want one consistent conversion everywhere. Separately, the edit-info text on the boss home page does not respond to taps.

In BossHomePageAct the avatar goes through ImageUrlHelper.format(userBean.headerTiny), and the static map goes through ImageUrlHelper.parse(url). Other screens reach for getUri, parseUri or getImageUri for the same job of handing a Uri to setImageURI or a controller's setUri. I am settling on a single entry point, toUri, and switching every caller to it: avatars, cover images, adapter rows and dialogs. This is better than keeping the old names as aliases, because the aliases are what caused the drift in the first place. I still need to check whether the old variants differed at all, for example in how they handle null or empty headerTiny or coverUrl, or whether one of them rewrote the URL. If they did, toUri has to keep that behaviour, or the callers that depend on it need guards. The map URL carries a query string with commas and colons, and it must come through unchanged.

While I am in initView, I am also registering this as the click listener for tv_edit_info, next to titleBarBack and llAddress. I need to confirm that onClick has a case for that id. Tests should pin down two things. First, toUri returns the same Uri the old helpers did for a normal URL, for null and for an empty string. Second, tapping the edit-info text triggers the intended action.